The flag that decides whether a folder's pages are compressed and filtered before the PDF is built goes by generic names, "enabled" in the PDF creation presenter and "selected" in the folder model. Nothing in either name says what the flag controls, so readers misread it as a UI selection or on/off state. Rename it everywhere so its meaning is clear.

Today CreatePdfPresenter holds a boolean `enabled`, set through `setEnabled`. `startLoading` checks it, and when it is false the presenter goes straight to `showImageList` and skips the compression and filtering path. The activity fills it from `FolderImages.isSelected()`, so the same value is called "selected" in one place and "enabled" in the next. Neither name says what it really controls, which is whether images are processed before the PDF is made. The presenter's doc comment makes this worse by saying images are "shown as they are", when the point is that the PDF is made from the unprocessed images.

I'll use one name, `processImages`, for the field, the setter and the FolderImages getter (`isProcessImages`) and constructor parameter. I'll also update both doc comments. Behaviour doesn't change: the default stays true and the early return stays the same. Callers of the old names need updating, including the event handler in the activity. Other constructors of FolderImages probably pass this flag positionally, so their arguments still need a look to confirm they mean "process". A test should check that `setProcessImages(false)` still triggers `showImageList` without processing.